The navigation and settings tests that go through each screen all sit in one test class. The focus screen starts a shared timer that keeps running after its tests end, so those tests can disturb the objectives and finance tests that run after them in the same class. That makes the suite unreliable for reasons that have nothing to do with the screens under test. The focus tests should run apart from the others, while every test keeps its current steps, screen sizes and checks. Nearby finance tests should also wait for the screen to show an edit before moving on.

Right now ScreenNavSettingsTest holds everything: the repositories built from a DatabaseDriverFactory, the ComposeHarness, a list that records every Section the screen navigates to, and the settings greeting text used to tell when settings are open. It has helpers to show a screen inside TeddTheme with default AppSettings and go to "Habitudes", click the nth clickable after a given text, open settings from the rail or from the "Plus" sheet, and jump from settings to backup. Its tests cover objectives, focus and finance screens at the wide size set on the class and at the compact "w400dp-h900dp" size set on single tests.

The trouble is the focus screen. It runs a shared timer that keeps going after its tests finish. The @After hook replaces the content with an empty composable and idles twenty times, but that does not stop a timer that lives outside the composition. When the focus tests share a class with the objectives and finance tests, that timer is probably still ticking while later tests wait in h.until, so the harness may not settle and the results depend on test order. I don't want to stop the timer from inside the tests, because that would mean reaching into the screen's internals from a navigation test. Giving the focus tests their own class is simpler and matches how the problem arises.

Copying the helpers into a second class would work, but the two copies would drift apart. So I'll move all the shared state and helpers into an abstract NavSettingsBase and keep @RunWith(RobolectricTestRunner::class) and the wide @Config on it. The helpers go from private to protected so subclasses can call them, and the @After dispose stays in the base so both classes clean up the same way. ScreenNavSettingsTest then extends the base and keeps the objectives and finance tests. A new FocusNavSettingsTest also extends it and takes focusRailAndSettingsDrawer and focusBottomNavAndSessionSettingsSheet exactly as they are. A short comment on ScreenNavSettingsTest should say why the focus tests live elsewhere.

The main risk is annotation inheritance. Both concrete classes need the Robolectric runner and the wide default qualifiers from the base. I believe JUnit's RunWith is inherited and Robolectric looks at superclass @Config, but I should confirm both, for example by checking that the objectives rail test still finds the rail at the wide size. The method-level @Config(qualifiers = "w400dp-h900dp") on the compact focus test must still override the class default. The focus test that extends the session checks the repository, via runBlocking on repos.pomodoro.openTodaySession, for date_end equal to isoAddDays(TODAY_ISO, 3). It keeps using the repositories from the base, and each test class instance gets its own.

A similar timing issue shows up in a finance screen test. After editing a transaction to "4000" and saving, it only waits for the account balance to reach 51000, then clicks "Taxi". The stored balance can update before the list redraws, so the click can land on old content. The wait should also require that "−4 000 F" is on screen before moving on.

No behaviour or assertion should change in any moved test. Afterwards the objectives and finance tests should pass no matter what order they run in relative to the focus tests, and running FocusNavSettingsTest alone should still cover the drawer closing and the session being extended by three days. Running the two classes back to back, in both orders, is the check that matters.